The inbox screen mishandles `lastHistoryId`. When the inbox list loads for the first time, the id is never picked up. When a sync finishes and the inbox is empty, the app crashes. The id should come from the newest inbox entry whenever one exists, and an empty inbox should be left alone without failing.

In the observer that receives the paged inbox list, the code reads `inbox.get(0).getLastHistoryId()` only when `lastHistoryId != null`. That condition is backwards. On a fresh start the field is probably still null, so it never gets its first value, and later history-based syncs have nothing to start from. The real precondition for reading index 0 is that the list has at least one item. Separately, `onPostExecute` of the sync task calls `inbox.get(0)` with no guard at all. If the inbox is empty after a sync, that call fails.

I'll guard both places with `inbox.size() > 0`. When the inbox is empty, the existing `lastHistoryId` stays as it is, which seems better than clearing it. Tests should cover three cases: a first load sets the id from the newest entry, a sync that ends with an empty mailbox does not crash, and later list updates replace the id.